The view-binding classes are misnamed. The binding for the add-location page (fragment_add_location) is called ForecastDetailsBinding, and the binding for activity_main is called MainBinding. Neither name matches its layout, so anyone reading callers such as WeatherUiAction, MainActivity or the fragments is misled about which screen a binding belongs to. The wanted outcome is binding names that follow their layouts, with every user updated and behaviour unchanged.

Today WeatherUiAction casts its target to ForecastDetailsBinding in kind 3 to get a context for the ManageLocation intent. The javadoc on that class says it binds fragment_add_location, the add-location page. In kind 5, the share-failure toast casts its payload to MainBinding, which binds activity_main. The names don't describe what they bind: "ForecastDetails" suggests a forecast screen, not the add-location page. That confusion gets worse because the fragment that holds this binding is itself called ForecastDetailsFragment.

I'm renaming the binding classes to the names derived from their layouts: FragmentAddLocationBinding and ActivityMainBinding. I'm also renaming the popularLocations field to popularLocationsRecycler. I could rename the fragment instead, but the fragment is used more widely. Matching the binding names to their layouts is the conventional scheme, so it is the smaller and less surprising fix. This is a pure rename. The casts, the context lookups, the intent and the toast text in WeatherUiAction keep their behaviour, and I'll update the comment that names the activity binding.

Every reference has to move together or the build breaks:
- MainActivity's binding field and its inflate call
- MainActivityAction's locals
- AddLocationHandler's constructor call
- ForecastDetailsFragment's getBinding and its recycler access

Other files probably reference these types too, so I'll search the whole project for the old names. No new test is needed. A successful build, plus a check that the add-locations tap still opens ManageLocation and the share fallback still toasts, pins it down.